Create operations such as the RFI response creation reach their repository through unchecked downcasts to the concrete implementation, for example `repository as RfiResponseRepositoryImpl`, whenever they need attachments or the RFI status rollback. These casts hide the real dependency, fail only at runtime if a different repository is supplied, and make the operations hard to test with fakes. Operations should use their repository and creatable through properly typed references, with no behaviour change.

Today `CreateRfiResponseOperation` holds `repository` under a more general type, so it casts to `RfiResponseRepositoryImpl` to call `getAttachments` and `getAttachmentsWithStorageUrn` during the attachment upload step. It casts again to call `moveStatusBackward` in the path that deletes the local response and restores the RFI's previous status, assignees, permitted statuses and max assignees. The same pattern appears elsewhere. `CreateGGIssueCommentOperation` casts `creatableModel` to `CommentCreatable`, and `UploadFileOperation` casts to `UploadFileRepositoryImpl` and then casts the fetched record to `UploadFileModel`. The cause is probably that the `CreateOperation` base, or the way the repository is declared, does not carry the concrete repository or creatable type, so subclasses cannot reach their specific methods without a downcast.

I want to fix this at the typing level so `repository` and `creatableModel` arrive already typed. Keeping the casts, or guarding them with `as?` and falling back, would just swap a crash for silent skipping. The methods each operation calls probably need to be declared on the repository interface, or the generic parameters tightened, and the other operations' casts dropped at the same time. Call order and arguments stay identical, including the `onBehalf == null` flag passed to `moveStatusBackward`. A test should build the operation with a fake repository and check that attachment upload failures still stop the push and that the rollback path still calls `moveStatusBackward` with the stored values.